The card expiry year dropdown on the Amex credit card payment form, and on the other payment forms built the same way, only offers the fixed years 2004 through 2012. Once those years pass, a shopper with a card that is still valid cannot pick its expiry year, which blocks checkout. Each year's label also depends on a y-prefixed resource bundle key, and a missing key shows the word "null". The year list should always start at the current year and cover the years ahead. Each option should be labelled with the year itself, with no bundle lookup.

Right now the expiry-year select, with name cardExpiryYear and id year1, writes an empty selected option and then nine hard-coded options, values 2004 to 2012. Each option's text comes from resourceBundle.get("y2004") and the matching keys for the other years. Those labels are printed without UIUtil.toHTML, and an absent key prints the literal text "null". The list cannot move forward in time, and every year needs both a code edit and a new bundle key. That is why valid cards fall off the end of the list.

I'll compute the starting year from new GregorianCalendar().get(Calendar.YEAR). Then I'll loop from that year to that year plus 8, writing one option per year with the number as both value and label. That keeps the count at nine options, as before. The empty selected option stays first, and the closing SELECT, TD, TR and TABLE markup stays the same. I considered keeping the bundle lookups and computing the key names, but that only moves the maintenance burden into the properties files. A bare four-digit number needs no translation or escaping, so the loop writes the integer directly and drops the lookup. This needs the Calendar and GregorianCalendar imports.

Edge cases: the current year comes from the server's default time zone and locale calendar. A shopper near New Year may briefly see a different first year than local time would give. I accept that. A card expiring in the current year must still be selectable, which is why the loop starts at thisYear and not at the next year. The bound is inclusive, so thisYear + 8 is offered. Any stored value from an old year will no longer match an option. Whether snipJSPOnChange or server-side validation assumes the old fixed range still needs a look.

The same select appears in several sibling payment pages, including _SamplePayment and others. They should all get the same loop so the forms stay consistent. The y2004 to y2012 bundle keys probably become unused, and it is worth checking whether anything else reads them before removing them. A test should render the form and assert that the year options start at the current year and end at the current year plus 8. It should check that each option's value equals its text, that the blank selected option is still first, and that "null" never appears.